The message search test opened from a room's toolbar only proves that the search leaves out non-matching messages in the same room. It never checks that a keyword also found in another topic of the same team stays out of the results. The test should pin down that search is scoped to the open room, so a cross-room leak would be caught.

Today MessageSearchTest seeds three messages in one topic: "the launch plan", "lunch at noon" and "plan approved". It searches for "plan" and expects both matching messages to appear. It then asserts that nothing containing "lunch" and nothing equal to "first" is listed. That covers a keyword miss inside the room, but every seeded message lives in that single topic. A search that queried the whole team, or every cached message, would still pass. The main value of this search is that it stays in the room, so that scope needs to be pinned.

I plan to seed a second topic, "Ops", in the same team with server.seedTopic, with bob as its creator. I'll give it one message, "plan elsewhere", that also matches the keyword. The seeding goes before openRoom so the message is already on the server when the search runs. The existing zero-count assertion then gains a clause for any text containing "elsewhere", with a short comment saying only this room's messages are searched. I'll widen the class Javadoc to match. I'm not writing a separate test, because the wait on the two expected results already gives the search time to finish before the exclusion check runs. I still need to confirm that seedTopic returns an id that seedMessage accepts.